On a history receipt paid by card, the card number and the approval number must each sit on the same row as their label and to its right. Today the test only checks that the card block appears under the issuing business. Nothing pins down this placement or the values shown, so a layout slip could go unnoticed.

The receipt test scrolls to the credit receipt and waits until `credit.cardLayout` is shown and its texts include the business number "234-56-78901". After that it moves on to the December cash order. Nothing checks where the card details land. The values reuse the ids `text_receipt_title` and `text_receipt_date`, next to the labels `text_dot_number` and `text_dot_ok_number`. With generic ids like these, a layout mistake could easily put a value under its label, or put the wrong text into a field.

I force a layout pass on `credit.root` with the `laidOutAsShown` helper from the membership UI package. Then, for each label/value pair, I assert that the value's top equals the label's top and that its left is past the label's right. Comparing tops assumes both views line up by their top edge. If the row centres them vertically, that check probably needs loosening. Last, I assert the shown texts exactly: "9410-****-****-1234" and "A7102".